A player's login time is only written to their player file when they leave. As a result, someone who is still online has no record yet, and anything that reads those records (such as the terms-of-service records menu) misses them. The login should be recorded at join, after the welcome message has shown the previous visit as last seen.

Right now the quit handler in VoidCraft calls playerData.recordLogin just before unload. The comment there says this is so the next welcome reads this visit as "last seen". The cost is that a player's file holds nothing about the current session until they disconnect. I want to move recordLogin into WelcomeMessage's delayed task, which runs 10 ticks after join, right after sendWelcome and updateTabList. Placed there, the welcome still reads the previous login first. It also keeps the existing isOnline guard, so a player who leaves within half a second is never recorded. I accept that edge case.

The tests need to follow this. In the admin ToS records test, Bob no longer has to quit to be listed. He stays online after clicking, and the test should check that the records include him. The PlayerDataTest Bob file check has to tick 10 after join so the file exists before Bob quits.